The shared UI helper class that ActivityPanel and many other screens call for wrapped text, frames, boxes and dialogs has a vague name that does not say what it is for. It is being given a name that describes its role. ActivityPanel has to follow that rename so the project still builds, and the auto-hitbandit list and footer must lay out exactly as they do now.

ActivityPanel sizes the auto-hitbandit list by calling UiHelper.drawWrappedText on each item label with drawing switched off (the last argument is false), so the call only measures the text. Each item gets that height plus 15 pixels and is registered through ScrollList.appendItemSize. The footer height, tipH, is measured the same way from statusText. The other screens in this rename (SoldierDeployView, MailScreen, MallPanel) move every UiHelper call to TipDialog, and the glassShown field becomes visible. Once UiHelper is gone, this file's import of app.ui.UiHelper and both measuring calls would fail to compile.

I am doing a straight rename and not adding a thin wrapper that keeps the old name. A wrapper would leave two names for the same helpers. The arguments stay the same: textW, the 1 and 0 values, false for measure-only, and the +15 padding. Layout should not change at all. SoldierDeployView imports app.ui.TipDialog, so I still need to check how the name resolves from app.ui2, because dropping the old import alone may not be enough. A test should check that the item heights passed to appendItemSize, and the footerPos height, match the values from before the rename for the same labels and width.